The HTTP request helper serializes every request body, and parses one response, through a JSON class imported as `b.d.a.q`, calling `new q().a(...)`. The name says nothing about what the class does, and it ties this code to whatever that single letter resolves to in the build. Readers cannot tell that these calls are plain JSON conversion. I want this file to use the standard, named Gson API for all of its request-body serialization and for the one response parse. The JSON sent and received should stay exactly the same.

Every request method here follows the same shape. It builds a request-info object, such as `AddCollection`, `SheetRequestInfo` or `SearchMusicRequestInfoV2`, and turns it into a string with `new q().a(obj)`. It then passes that string through `enString`, except in `postUserAct`, into the `d_2` builder chain. One method, the multiple-search call, goes the other way: it decodes the response with `deString` and builds a `MultipleSearch` through `new q().a(json, MultipleSearch.class)`. The `q` class has two `a` overloads. One takes an object and returns a string, so it serializes. The other takes a string and a class, so it deserializes. That is how Gson's `toJson` and `fromJson` look, but nothing in this file says so.

The problem is readability and coupling, not behaviour. A reader has to guess what `q.a` does. The import of `b.d.a.q` also means this code leans on a type whose name gives no hint of its purpose, and the name could change under the build. Calling `com.google.gson.Gson` directly makes the intent plain. It also drops the dependency on that opaque name.

I am keeping the change to a straight substitution. I swap the import, write each object-to-string call as `new Gson().toJson(...)`, and write the one string-to-object call as `new Gson().fromJson(json, MultipleSearch.class)`. The file already creates a new instance for every call, so I keep that pattern rather than adding a shared field. A shared static `Gson` would be a bit cheaper and is thread-safe, but that is a different change. Mixing it in would make this one harder to review. I am also leaving `d_2` and its chained `c()`/`b()` calls untouched; that network builder is outside this task.

The main thing to confirm is that Gson is actually on the classpath as `com.google.gson.Gson`. I also need to check that the default `Gson` behaves like `new q()` did. In particular, it should leave out null fields by default, and field naming and HTML escaping should match, so the encrypted payloads do not change. If `q` was built with non-default settings somewhere, the output could differ. From the `new q()` calls in this file it looks default, but that still needs a look. I also have to catch every call site in the file, including the plain-JSON `postUserAct` path that skips encryption. A leftover `new q()` would fail to compile once the import is gone, so the compiler will catch any I miss. After the change, the `b.d.a.q` import should have no users left in this file.

Edge cases are few. Arrays like `String[] list` and `String[] mids` and the `ArrayList<ActData>` serialize as JSON arrays under Gson's defaults. Null fields inside the request objects, such as a missing `userId`, would be omitted by default, which is probably what already happens. For `fromJson`, bad JSON throws, and the existing `try`/`catch (Exception e)` around the `MultipleSearch` parse still handles that.

A test should pin down that the JSON for a few representative request objects is byte-for-byte the same as before. Good candidates are `AddCollection` with a multi-element array, `SearchMusicRequestInfoV2` with a null field, and `UserActRequestInfo` with a list. Another test should check that a sample multiple-search response decodes into a `MultipleSearch` with its fields filled in. Ideally that sample comes from a real `deString` output.